The push code uses "MessageParser" for both the parser interface and the concrete push-body parser, and imports it from several packages. The context holder's parser field and constructor should use the one concrete parser that the rest of the push pipeline shares.

PushContext keeps a `showStrategy` field typed as `app.push.parse.MessageParser` and takes the same type in its constructor. In that constructor, settings, pushType and the three handlers are stored, and context and pushModel are dropped. The related classes disagree about which parser they mean. PushMessageHandler imported `push.route.parse.MessageParser`, and the factory imported one under `app.core.sdk.push.channel.route.parse`. Meanwhile the parse-package classes implement an interface that is also called MessageParser. With one name covering both the interface and the concrete parser, the parts are hard to keep consistent and likely do not agree at compile time.

I am giving the concrete parser in `app.push.parse` its own name, PushBodyParser, and retyping this field and constructor parameter to it. I am not switching to the interface, because PushMessageHandler, PushMessageStore and PushComponentFactory all hold the concrete type, and the factory builds one instance that is shared among them. The field name and the constructor's storing behaviour stay as they are. Every caller that builds a PushContext still needs a look to make sure it passes the new type. A compile check plus a test that constructs PushContext with the factory-built parser and reads back `showStrategy` would pin this down.